The student app still gets its context, strings, colours, drawables and dimensions through the old shared helper in com.android.common.util. That common library is being retired, so this dialog helper, and every other class that leans on the helper, needs to move to the app's own utilities. Dialogs have to keep the same look, text and behaviour, and the module has to keep compiling once the old package is gone.

MaterialDialogUtils uses UIUtils in four places. The answer-card dialog builds its grid with new GridLayoutManager(UIUtils.getContext(), 4) and sets its icon from UIUtils.getDrawable(R.mipmap.ic_launcher). submitAnswer fills the content from UIUtils.getString with the not-submitted format string and the int sum, and takes the positive button text from UIUtils.getString as well. None of this logic is wrong. The only problem is the dependency, which ties the file to the old com.android.common package. The replacement is utils.AppUtils, which probably offers getContext, getDrawable and getString with the same signatures. I need to check that before relying on it.

I'm keeping this to a rename of calls and not passing the Activity's context into the grid layout manager, even though submitAnswer already receives an Activity. Changing context sources would go beyond the migration and could change theming. The same swap has to happen across the adapters, activities and SpannableUtils. Some of those also pull CustomViewPager from a different library package. A build is the main check. A test should confirm that submitAnswer's content still formats sum correctly and that the grid keeps 4 columns.